The menu canvas works out the height of the band between the top and bottom ads in two places: once when drawing the rows and once when mapping a tap to a menu item. Both copies have to stay in sync, or taps will open a different item from the row that was highlighted. The band height should be defined once and used by both. Drawing and tap behaviour must not change.

Right now `drawMenu` computes `band` as `screenH` minus the heights of `addImg` and `addImg1`. It then repeats `band / MenuItems.length` for both the highlight height and the text centring. The pointer handler rebuilds the same subtraction inline to turn `y` into an index for `openItem`. My plan is to move the subtraction into one small method that both callers use. I'll also compute the per-row height once inside `drawMenu`. A shared field doesn't fit, because the ad image heights are read on every call.

I'll keep each row's top edge as `addImg.getHeight() + i * band / MenuItems.length`. I won't switch it to `i * rowH`. The current form spaces rows by the exact fraction, so any leftover pixels are spread across the rows and don't pile up at the bottom. It is not quite the inverse of the touch mapping, where `(y - top) * length / band` rounds down. A tap on a row's first pixel can open the row before it when the band does not divide evenly into the rows. Taps with `y` below the top ad's height, or at or past the bottom ad's top edge, still go to `addURL1` first, so the index can't go out of range. A test should tap at the first and last pixel of each row and check that `openItem` gets that row's index. It should also check that the highlight rectangle and text positions match what they were before.